The edit/adjust bottom sheet base class no longer builds against the current helper and dialog base APIs. It needs to compile again while keeping its behaviour: back press still cancels the sheet, and the bottom padding still covers the navigation bar when no inset height arrives.

Today `handleBackPress` in `BaseEditAdjustSheet` is marked as an override. It calls `cancel()` and returns true. Probably `BaseUserBottomDialogFragment` no longer declares that method, so the annotation breaks the build. I will drop the annotation but keep the method and its body, so anything that still calls it directly behaves the same. Whether some caller still routes back presses here needs a look. The other path would be to re-add the method to the parent, but that widens the change beyond this sheet.

The padding code calls `ActivityToolbarHelper` through a `getNavigationBarHeight$default` entry point, whose form is unclear, and passes `navBarHeight` and `false`. I will call `ActivityToolbarHelper.INSTANCE.getNavigationBarHeight()` with no arguments instead. The guard stays the same: `navBarHeight <= 0` and `SundayApp.Companion.hasNavigationBar()`. So a positive height still applies nothing. I need to confirm that the no-argument helper returns the height this fallback expects. A test should pin down that a zero height on a device with a navigation bar pads by the helper's value, and that back press cancels and returns true.